The paged lists (fans, gifts, detail view) each hard-code 10 as the page size when deciding a reply is the last page. They should share one page size with the user networking layer, so changing the page size doesn't leave any list stopping load-more at the wrong point.

In GUserFansActivity's load handler, when the reply is OK I check data.size < 10 and call refLayout.finishLoadMoreWithNoMoreData(). Then a refresh replaces the list and a load-more appends to it. GMyGiftActivity and GDetailView make the same check on their own lists, each with its own literal 10. That 10 only works as long as it matches how many rows the server returns per page. If the page size changes in the networking layer, these checks drift out of step without any error. Load-more then either stops early or keeps asking for empty pages.

I'll compare against UserNet.PAGE_SIZE and import UserNet alongside UserNetAction in all three files. I'm keeping the page size with the network code instead of a per-screen constant because the network layer is probably where requests are sized. I still need to check that PAGE_SIZE is what those requests actually send. The comparison stays strictly less-than, so a reply of exactly a full page still allows another load-more. A test should pin that boundary: PAGE_SIZE − 1 items ends load-more, and exactly PAGE_SIZE items does not.